Several view-binding classes, plus at least one fragment, look up their views through R.id_2 (for example R.id_2.btn_view_all or R.id_2.container_beat_details) instead of the standard R.id. It is unclear what id_2 is. These references should resolve against the same ids the layouts declare. Otherwise binding a layout such as the beats screen may fail to find required views, or may not build at all. The goal is that every one of these view-id references points at the standard resource id class. Binding behaviour, lookup order and error reporting must stay as they are.

In FragmentBeatsBinding, bind() runs inside a labelled missingId block. For each required view it first assigns the id to the local id variable, then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out, so id names the first view that could not be found. Partway through, the block casts rootView to RelativeLayout for inboxFrameLayout. Every id in the block is taken from R.id_2: btn_view_all, collection, container_beat_details, container_beats, controls_container, divider, img_close, img_go_gold, lnr_beat_playlist, lnr_go_gold, rl_empty, tabs, toolbar_search, tv_empty, tv_title, txt_title, txt_unlock_premium and vpPager.

The problem is the qualifier, not the logic. The ids the layouts declare are normally reached through the nested id class of R. I don't know what id_2 is or how it relates to that class. Even if it happens to resolve, its values are not guaranteed to match the ids on the inflated views. A mismatch would make every lookup return null and break on the first one, btn_view_all. So I want every lookup to go through R.id.

I'm keeping the fix mechanical: swap the qualifier and leave each field name exactly as written. That includes the camel-case vpPager, txtSpotLight, searchView and mFollowingText, because those must match the names the layouts use. Another option would be to keep an id_2 holder that forwards to R.id. I'm rejecting it because it adds an indirection nobody needs and leaves two names for the same thing. I'm also not reordering the lookups or touching the missingId structure. Which id gets reported on failure depends on that order, and the RelativeLayout cast has to stay where it is in the sequence.

The same qualifier appears in other places, and they need the same edit:
- FragmentPublicRapsBinding, ActivitySelectFollowerBinding, ActivityRecyclerCommentsLayoutBinding and LayoutSuccessSharePresetBinding use the same missingId pattern.
- ActivitySelectFriendBindingImpl fills sViewsWithIds, a SparseIntArray that maps ids to binding slots 4 through 14. Only the keys change; the slot numbers must stay the same.
- GlobalBeatSearchFragment, in Kotlin, calls ft.replace(R.id_2.container_beat_details, …). It has to use R.id too, or the fragment transaction could target a container that doesn't exist.

More files probably use id_2 as well. I'll search the whole project for any remaining R.id_2 and fix each one the same way.

Some names to watch for: rl_empty, tv_empty, tv_title, txt_title, controls_container and main_content_area appear across several layouts. That is normal, since one resource id can be shared by many layouts. Each binding still searches only its own rootView, so sharing is fine once these names resolve through R.id. I'll also check that each name actually exists under R.id. A name that exists only under id_2 would leave an unresolved reference. I'd fix that in the layout, not by reintroducing the old qualifier.

For tests, I'd inflate each affected layout and call bind(). It should succeed without the "Missing required view" error, and each binding field should be non-null and of its declared type. For the beats fragment, the root must still come back as the RelativeLayout behind inboxFrameLayout. A negative case would remove one view and check that the reported id is that view's R.id value. For ActivitySelectFriendBindingImpl, the test should confirm that each R.id key maps to its original slot. For GlobalBeatSearchFragment, opening a beat's details should place the detail fragment into container_beat_details.